Calls to StringUtils.isEmpty across the app wrap their String arguments in a pointless (CharSequence) cast. That makes the checks noisy and harder to read. The casts should go everywhere, including the permission-request code, and the emptiness checks must behave exactly as before.

In PermissionRequester, the tip-dialog condition casts permission to CharSequence before calling StringUtils.isEmpty. So does the fallback that passes either the group name, without its prefix, or the chosen permission to PermissionUtils.permission. The same cast appears in many places where isEmpty is used: GalleryHelper, MediaMessageSender, RecentContactsFragment, TeamMessageFragment and a few others. A String is already a CharSequence, so the cast probably resolves to the same isEmpty overload and changes nothing. It only clutters the conditions. I am dropping it at every call site in one pass so the codebase stays consistent. I am leaving alone the boolean logic, the null handling and the choice between the fully qualified com.blankj.utilcode.util.StringUtils and the imported name.

The one risk is overload resolution. If some StringUtils on a call site's classpath has a String overload that behaves differently, removing the cast could switch which method gets called. TeamMessageFragment already calls an unqualified StringUtils.isEmpty on a display name right next to the qualified one, so I still need to check each import. Behavior should be unchanged: a null or empty permission still skips the dialog and falls back to the group suffix. A quick test should confirm that both null and "" give the same results as before.